The home screen needs regression tests for four timing and state situations, which ship untested today. When the home is opened straight onto the tokens entry, for example from the quiz screen's store button, and is then rotated, it should still show the tokens section with that drawer item checked. Sharing an earned trophy before its detail has loaded should start nothing. Tapping a category twice should still end on its quiz list. If a mini series is tapped and the access answer arrives while the home is stopped, tapping it again must offer the token choice rather than be dropped.

The home sections test drives everything through `clickRow`. That helper climbs from a view to its nearest clickable ancestor, performs the click, and then always calls `mRun.settle()`. This is fine for the straight paths the file already covers, such as opening drawer entries and checking a trophy's achieved state. It cannot express "the user acts again before the app has finished reacting", and two of the new cases hinge on exactly that. So I split it into a static `tap` that only finds the clickable row and clicks it, and I keep `clickRow` as `tap` followed by `settle`. Existing callers keep their behaviour, and the race tests can call `tap` alone.

For the rotation case I need an activity I can actually recreate. The shared `mHome` does not give me a controller, so I build a separate `ETHomeActivity` with `Robolectric.buildActivity` from an intent that carries `GAKHomeActivity.EXTRA_DRAWER_ENTRY_ID` set to `navigationDrawerTokens`. I set it up, settle, call `recreate()`, and settle again. The test then asserts two things on the rebuilt instance: the fragment in `fragmentContainer` is a `GAKTokensFragment`, and the `navigation_view` menu item for tokens is checked. Checking both matters. The risk is that, on a saved state, the home either reapplies its default entry or restores the fragment without re-checking the drawer item, and asserting only one would miss half of that. Whether the home code currently gets this right still needs a look.

The trophy share test reuses the quiz-end broadcast from the existing trophy test, with the same extras, so that "The Suit" is earned. It dismisses the dialog that announces the new trophy, then opens monitoring and moves to the trophies tab. Then it taps the trophy with `tap` and only runs `executePendingTransactions`, so the detail dialog exists but its trophy has not loaded. Pressing `text_btn_share` at that moment should start no activity. The sibling quiz detail test pins the same rule for the end page's share item before the mark exists, and adds that sharing works once the mark is there. The trophy test only pins the "nothing" half. The detail's share handler probably has to guard on the loaded trophy rather than assume it.

The double category tap uses `clickRow` twice on "Grammar" and expects a `GAKQuizReviseFragment` showing "Grammar basics". This guards against the second tap replacing or clearing the list, for instance by navigating on a stale state. Because `clickRow` settles between the taps, this one is about a repeated tap rather than a race.

The mini series case is the subtlest. I tap "Mini series 1" without settling, then drive pause and stop through `ShadowInstrumentation`, settle while the home is stopped, and restart and resume it. The answer arriving then goes unheard, so no dialog may appear. The real requirement is the second tap. If the home still believes a request is pending, it drops the tap. The test asserts that the token offer dialog appears, with a failure message naming the dropped tap, then picks `action_btn_title_access_quiz_1_token` and checks that `GenericAKGeneratedQuizDetailActivity` is started. The fix probably has to clear the pending flag when the listener is detached on stop.

The new imports follow from this work: `Robolectric`, `ActivityController` and `GAKQuizReviseFragment`. Edge cases I am deliberately not covering here are rotation on other drawer entries and a share pressed after the trophy loads. Those belong with the fixes if they change behaviour.